When saving an adaptation configuration, the detail record's reference order class is changed as a side effect of writing the pre-notice copy. It comes back equal to the mapped order class, not the reference class it had before. Later processing and the caller then see the wrong reference class. The reference class should be exactly what it was before the pre-notice copy was deleted or inserted.

In both the delete path and the insert path, the code fills in the pre-notice copy the same way. It converts codClaseOrd with getClaseOrdenPreNot and stores the result in both codClaseOrd and codClaOrRef. It then calls baja or alta and maps both fields back with getClaseOrden. Mapping codClaseOrd back is fine. For codClaOrRef it is wrong: that field was overwritten with the order class's pre-notice value, so getClaseOrden returns the order class, not the original reference class. The original reference value is lost, and the in-memory object leaves each block with codClaOrRef equal to codClaseOrd.

Reversing a mapping cannot recover a value that was overwritten. So I restore codClaOrRef from the local codClaOrRef variable, which is probably captured before the overwrite. I still need to confirm that this local is in scope in both blocks and holds the value from before the pre-notice assignment, not one set afterwards. The codClaseOrd round trip and the values written for the pre-notice copy stay as they are. I also correct the nearby comment so it describes the restore. A test should check that, after the configuration is saved, a detail whose reference class differs from its order class still carries its original reference class after both the baja and the alta pre-notice steps.